The exam registrations list screen no longer builds against the current project layout. Its view model still pulls the service locator, the failure type and the base view model from their old packages. It updates its LiveData through an unclear `n` call. It also exposes errors as an untyped stream and registrations as a nullable list, so the fragment cannot treat an emitted error as a failure it can show. The list view model should compile again, publish its list, loading state and errors with proper types, and behave as it does today: offline, a failure and a refresh during loading each keep their current outcome.

Right now ExamListViewModel imports ServiceLocator, Failure and BaseViewModel from locator, result and viewmodel. Those types now live in app, common and base. Every LiveData update goes through `n(...)`, whose meaning is unclear. The failure stream is a `MutableLiveData<Any>` and `errors` is a `LiveData<Any>`, even though the catch block only ever stores a `Failure(e)`. The registrations are typed as a nullable list, although the repository's getRegistrations returns a non-null `List<ExamRegistration>`. The fragment observes `errors`, `registrations` and `loading` and passes the error straight to showFetchError, so these public types need to carry real types.

I'll point the imports at the new packages and type the error backing field and `errors` as Failure. The list field and `registrations` become a non-null `List<ExamRegistration>`. I'll replace `n` with plain `setValue` rather than `postValue`. The coroutine runs in viewModelScope, and the repository switches to the IO dispatcher only inside send, so the code after each call is probably back on the main thread. setValue there is synchronous, and the list or failure lands before loading flips back to false in the finally block. getRegistration keeps its behaviour: `.value` is still null before the first load, and an index outside the list still throws. ExamDetailViewModel gets the same import and setValue treatment, and its registration loses its nullable type.

A test should cover each path. When offline, `connected` and `loading` become false and the registrations keep their last list. A second call while loading is true does nothing. Success publishes the list and ends with loading false. Failure emits a Failure on `errors`, leaves the previous list in place and still clears loading.